When the reader scans a barcode on the device setup screen, the barcode field shows the raw reader message, "BC:" prefix and all, rather than just the barcode. The field should hold the bare barcode so it can be read or used as entered.

Right now notifyHandler only acts on message 2, a string from the reader. It branches on "ER:", "Battery:" and "BC:", but every branch calls txtBarcode.setText(data), so the branches do nothing different. The result is that a scanned barcode lands in the field as "BC:" followed by the code. A non-string object throws a ClassCastException, and the empty catch swallows it.

The fix is narrow. In the "BC:" branch I set the text to data.substring(3), which drops exactly the three-character prefix and keeps everything after it, including any whitespace the reader sends. I leave the "ER:" and "Battery:" branches alone, since an error or battery status should still show in full. I am not stripping prefixes in one generic place because only the barcode needs it. A bare "BC:" gives an empty field, which is fine. I also update the Javadoc to say this. A test should send "BC:12345" as message 2 and assert the field reads "12345", and check that a "Battery:" message is still shown unchanged.